The profile screen can crash in three situations. One is when a Retrofit callback that checks jasa status comes back after the fragment has been detached. Another is when logout runs while the stored users list has fewer than two entries. The third is that after the logout confirmation dialog is dismissed by back or an outside tap, the logout flag stays set and logout can't be retried. The profile screen should survive navigation away and leave logout usable after the dialog is cancelled.

The status call's onResponse and onFailure both reach into the fragment right away. They call getJasaView(ProfileFragment.this) to toggle visibility, and the failure path passes getContext() to AppUtils.showConnectionErrorDialog. If the user leaves the profile screen before the request finishes, the fragment is probably no longer attached, so the view or context may be unusable. I'll return early from both callbacks when isAdded() is false. That is simpler than tracking and cancelling the Call, and it covers every branch in one place. Separately, the logout request reads users.get(1).getPassword() with no size check. I'll pass null when users.size() is not greater than 1. Whether the API and LogoutCallback accept a null token still needs a look.

For the dialog, the negative button already resets logoutInProgress and re-enables logoutView. Cancelling the dialog skips that path, though. I'll add an OnCancelListener that clears logoutInProgress. Whether logoutView also stays disabled after a cancel is worth checking. Tests should cover callbacks that arrive after detach, logout with a single user, and a second logout attempt after cancelling the dialog.